The DI wiring code imports ParametersHolder and Scope from several local packages (holder, scopes, app.di.parameter, app.di.scope, app.parameters, app.scope) rather than from Koin. The module definitions should use Koin's own types so they line up with what Koin's definition lambdas actually receive.

Right now this file pulls ParametersHolder from holder and Scope from scopes. The app.di36 factory files pull them from app.di.parameter and app.di.scope, and one file uses app.parameters and app.scope. So the same two concepts come from several unrelated packages. These lambdas are probably meant to be Koin definitions, which receive org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. Mismatched copies would either fail to type-check against Koin's DSL or force adapters between them. I will point every import at the Koin types instead of keeping the local aliases, because a single canonical source removes the ambiguity.

Nothing else in this file should need to change as long as the call sites only use the API those types expose, such as get() and parameter access. That still needs a look wherever the local types had extra members. The Function2 import in the app.di36 files stays as it is. Other affected files need the same import swap, and afterwards the local holder and scope packages may be unused. A test should resolve a few definitions through a Koin module with parameters to confirm injection still works.